On the index screen, the only way to change pages is to tap the tab images. Swiping sideways does nothing, as if the pager were a still frame, even though every other pager in the app follows the finger. Users expect a horizontal fling to move to the next or previous page, with the tab markers following. Taps on the page's own views, such as the invite list, must keep working.

NoPreloadViewPager is a FrameLayout. It builds only the selected page and hands the page it leaves back to the adapter. It moves only when setCurrentItem is called, which today happens through the tab images, and it has no touch handling of its own. I plan to give it a GestureDetector whose onFling acts only when the horizontal velocity is larger than the vertical one. A negative velocityX moves to current + 1, and a positive one to current - 1. I want to keep ViewPager's dragging out of this, because its preloading is exactly what this class avoids. I also don't want to intercept touches, because then the children would lose events they need. So I will override dispatchTouchEvent: it feeds every event to the detector, still passes the event to super so list clicks keep working, and always returns true so the pager keeps the whole gesture. One edge case is a fling past the first or last page. Whether setCurrentItem bounds-checks the index still needs a look.

In BuddiesTest, the invite-tab step currently jumps there with gamePager.setCurrentItem(2). The test should instead tap first_image, swipe left, and assert that third_image is selected, so the invite page counts as the game page's next. After the list row click, a swipe right should bring first_image back. The test needs a swipe helper that sends a quick DOWN/MOVE/UP sequence over about 10 ms steps. That should count as a fling, but I still need to check that its speed clears the minimum fling velocity under Robolectric.